When GroupHeader recomposes through its restart lambda, the changed-flags value it receives comes from a project-local RecomposeFlags helper instead of the Compose runtime. That is not how Compose computes this value. Restarted group headers should receive flags derived the way the runtime defines them, so skipping and recomposition stay correct.

GroupHeaderRestart's invoke casts the first argument to Composer, ignores the Integer, and computes changedFlags with RecomposeFlags.changedFlags(1). It then calls ComposeHelpersKt.GroupHeader with the captured title, icon, startIndex, count, expanded, primaryAction and secondaryAction. The helper's behavior is unclear to me. Whatever it does, the value belongs to the runtime's contract with GroupHeader: on restart, the runtime transforms the original $changed bits, and the runtime owns that transformation. A local copy can drift from what the compiled composable expects.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime. That means adding one import and changing the one call. The argument 1 and the GroupHeader call stay the same. Nothing else in this class changes. RecomposeFlags may now have no callers, and I still need to check that before removing it. A test should pin down that after a state change, a restarted GroupHeader recomposes with its captured arguments and skips or updates as expected.